The static holder that passes the track screen's map snapshot to the path-replay screen has a misspelled, meaningless name (Staits.shootcut). Readers can't tell what it holds. It should get a clear name that says it is the map snapshot bitmap, with no change in behaviour.

Today LocusListActivity takes a map screenshot in getMapScreenShot, stores it in the static field Staits.shootcut, and then starts DrawPathActivity. DrawPathActivity reads that field in onCreate into mBitmap and hands it to BezierView. The class and field names look like misspellings of "statics" and "shortcut", so nothing in them says "map snapshot". I'm renaming the class to MapSnapshot and the field to bitmap. It stays a plain rename: same package, same static handoff, same read-at-creation timing. The other option, passing the bitmap through the Intent, would change behaviour and could hit size limits, so it belongs to a separate piece of work.

Every reference has to move together. That means the imports and uses in DrawPathActivity and LocusListActivity, the header comment in LocusListActivity, the comment in DrawPathActivity's onCreate, and the assertion in LocationTest, which should still check that the snapshot is non-null before the replay activity starts. I'll also grep for any other users of the old name I haven't touched yet.